Navigation after login and from the chat screens relies on raw event strings like "jump_to_account" typed separately at each post site and in the subscribers. A single typo silently breaks the jump. These action names should be defined once and shared by every sender and receiver.

Right now LoginActivity, when needJumpToAccount is set, posts the bare String "jump_to_account" on the default EventBus and then finishes. HXMainActivity does the same with "jump_to_home", "jump_to_discover" and "jump_to_account" after starting the main activity. The comments there already warn that subscribers match on the exact text. Nothing ties the senders to the receivers, so a misspelling on either side compiles and just drops the navigation. I'll introduce a shared EventAction holder in the event package and post its constants instead. I'm deliberately keeping these as plain String events rather than wrapping them in the existing MessageEvent. That way the subscribers' String-typed onEvent methods keep receiving them unchanged.

The constants must hold exactly the current text, so that delivery stays the same. I'm changing both LoginActivity and HXMainActivity now. The subscriber comparisons, probably in the main activity or its fragments, still need a look so they can switch to the same constants. A test should post each constant and assert that the matching tab or account screen is selected, just as with the old literal.